The shared helper class in com.adcolony.sdk is named v0, and its methods have names like p, M, b2 and P1. Call sites in the Yandex adapters and elsewhere are hard to read or review. The helpers should get descriptive names, with no change in behaviour.

In YandexInterstitialAd, the load path builds its request with v0.p(this), and the failure path reports the Yandex error with v0.M(this, error). Neither name says what it does. The class's own doc comments describe the roles: one builds the agent's Yandex request, the other maps Yandex's request error onto the agent's load failure. I am renaming the class to AppHelpers. Its methods get names that match those comments: yandexAdRequest, reportYandexError, and the matching InMobi, Pangle, dialog and toast helpers. I could have added wrappers or comments at each call site and kept v0, but that leaves the opaque names as the real API. A rename keeps one name per helper.

The rename is purely mechanical. The arguments, call order and the destroy-then-null-then-report sequence in the failure handler stay as they are. Every caller has to move at the same time: the Yandex rewarded and banner adapters, the Pangle adapter, the dialog and toast callers, and the AdColony dispatch that now calls putFlag. Any remaining reference to v0 breaks the build, so compiling is the main check. A test should confirm that a Yandex load failure still reaches onAdFailedToLoad with the same mapping as before.